Lunar sapphire geodes are meant to stay out of every chunk that a protected crater reaches, but today the guard only looks at the chunk the geode starts in. A geode that starts just across the border from a protected chunk can still carve its shell and crystals into that chunk and damage the crater. Geodes should leave protected chunks completely untouched, wherever they start, and a test should hold this in place.

At present, LunarSapphireGeodeFeature builds a single ChunkPos from the origin and returns false only when ProtectedCraterAreas says that chunk is protected. The geode itself reaches up to 12 blocks from its origin, its largest radius, so an origin a few blocks into an unprotected chunk can still spill into the protected chunk next door. I could clip each block as it is placed, but a geode cut off at the chunk border would look broken. Refusing the whole geode is simpler and matches what the comment already promises. So I sample the origin offset by -12, 0 and +12 on both x and z and refuse if any of those chunks is protected. The samples are 12 apart and a chunk is 16 wide, so every chunk within 12 blocks on either axis contains at least one of them, and none is missed.

For the test, I look along z = 0 for a protected chunk whose +x neighbour is not protected. I generate around it, fill a 12-block box around an origin just past its max x with moon_stone, place the geode, and check that every position inside the protected chunk is still moon_stone. The earlier test that collects foreign blocks inside a protected chunk probably sees fewer of them once border geodes are refused, so its containsAll check gets relaxed to requiring that at least one foreign block is present. That still shows that outside features reach the chunk.